The Bluetooth reconnect receiver still calls the old settings-loader and access-manager helpers for its remembered-device check, its last-MAC lookup and its auto-connect request. The rest of the app now goes through shared helpers. The receiver should use the same helpers so it keeps compiling. Its behaviour must not change: when the saved OBD adapter reconnects, the ELM327 service restarts with no tap needed.

Right now `onReceive` returns early in several cases: when `user_stopped_obd_service` is set, when `AlertSettingsLoader.isDeviceRemembered` is false, when `Elm327ForegroundService.running` is true, or when `AlertSettingsLoader.getLastConnectedMac` returns null. It then runs a few more checks on the event. If it gets past all of them, it logs the MAC and calls `ProAccessManager.requestAutoConnect`. The problem is not in that logic. The helpers it depends on now live elsewhere. The foreground service and the drawer handler already call `ObdUtilKt`. The device-picker listener saves its choice through `AppHelpers.saveConnectedDevice` and connects through `ObdUtilKt.requestConnect`. So this receiver is one of the last callers of the old classes.

I am repointing the three calls to `AppHelpers` and `ObdUtilKt` instead of keeping thin forwarding wrappers in the old classes. Wrappers would leave two names for the same preference reads, and the two could drift apart. I still need to confirm a few things. `AppHelpers.getLastConnectedMac` must still return null when nothing has been saved, not an empty string, or the null guard stops working. `isDeviceRemembered` must read the same preferences that `saveConnectedDevice` writes. Any other callers of the old helpers probably need the same edit. A receiver test should cover each early return: the stopped flag, no remembered device, the service already running, and a null MAC. It should also check that a valid reconnect requests auto-connect exactly once.